When the UC channel service isn't present, or in environments with no Android looper such as the test environment, loading the UC SDK bridge class fails. This breaks the game's own login and its exit, which goes through the bridge on every exit. The bridge should load anywhere, and the game should keep its own login and exit cleanly when the SDK never answers.

Right now XUCZBACCAPI builds its account-switch Handler in a static field initializer. A no-argument Handler binds to the current thread's looper, so whichever thread first touches the class must have one. The bridge is loaded on paths where no looper runs, and its exit is called on every exit, so class initialization can probably throw there and take the whole bridge down. I could create the handler explicitly on the main looper, but the intent is to keep it bound to the SDK's thread. So I'll move the field into a nested holder class, Switch. The JVM initializes that holder only when onAccountSwitchRequest first reaches Switch.myHandler, which happens on the SDK's callback thread.

The handler body and the account-switch flow stay as they are. A test should start the UC channel login with no SDK responding, then check three things: the login state stays 0, no login is left pending, and nothing goes out over the wire. After that, the bridge's exit should bring PageMain.API_STATUS to -1.